The closed survey list (SurveyListAdapter) needs to bind survey rows knowing which screen it is on, and it has no answer callback of its own. Binding should accept the screen name, report nothing when a question is shown, and tolerate a missing answer callback.

SurveyQuestionView today has a bind that takes the survey item, the animation flag, a callback for when a question is shown, an article-click callback, a non-null answer-submit callback and an optional item-selected callback. The closed-list adapter does not want shown-question reporting on that screen, and it may have no answer handler at all, so calling the existing bind forces it to invent empty lambdas at every call site. I add an overload taking a tracking.SurveyScreen that delegates to the existing bind. It passes a no-op shown callback and substitutes an empty lambda when onAnswerSubmit is null. That keeps one rendering path instead of branching inside the main bind or making its parameters nullable, which would ripple to other callers.

The screen argument is accepted but not yet used inside the view. The adapter and tracking code in other files still need checking so they match this overload. A test should confirm that binding through this overload with a null answer callback neither crashes nor reports a shown question, and that article clicks still reach the given callback.